The export transition in MenuPanel takes two booleans named `a` and `b` and forwards them to `startExport`. Nobody can tell what they mean without chasing callers. They are mirror flags, so the name and the documentation should say so, in line with the matching interface methods.

Today `transitionTo(boolean a, boolean b)` sets `Settings.busy`, clears the header's actions and runs a sequence: a 1 s delay, an action that calls `ShaderEffects.getInstance().settings.startExport(a, b)`, then a 0.4 s fade. The two values travel through `saveImage` and `startExport` into `startCapture(true, …, …, false)`. There they sit between a fixed true and a fixed false and act as horizontal and vertical mirror flags. Methods along the chain call them `visible`/`animate` (upstream, in `saveImage`) or `shaderChanged`/`shaderChanged2` (downstream, in `startExport`), which is misleading. I'm renaming them to `mirrorX` and `mirrorY` along the whole chain so the order (X first, Y second) reads the same at every hop.

This is a rename only, and the timing, the busy flag and the call order stay the same. The main risk is swapping the two arguments somewhere. A test should drive `transitionTo(true, false)` past the 1 s delay and check that the capture receives X mirrored and Y not, and the reverse.